The screen tests have no way to start a screen whose bundled data files are all empty, so the home screen, the nutrition list and the "more" list go untested in that case. Tests need to start any screen with empty data and confirm that it still comes up, shows empty lists, and that searching and the A–Z index leave the list at the top without crashing.

The Screens helper starts the app the way the launcher does and walks between screens, but every screen it starts reads the real raw resources. The screens load their data through openRawResource on the activity's Resources, so swapping the resources the activity sees is enough to feed each screen empty input. I can't supply an empty resource from the test side, so I build the activity with Robolectric.buildActivity and, before setup, set ContextThemeWrapper's mResources field through ReflectionHelpers. The new Resources object wraps the application's assets, display metrics and configuration, and overrides only openRawResource to return an empty ByteArrayInputStream. The controller is then set up, the looper is idled, and the activity is returned. This works for any Activity class, so one helper serves home, nutrition and info. Mocking each reader or adding a test hook to the production code would be more intrusive. One limit: only raw resources are emptied, so a screen that reads its data through assets or another path probably keeps its real data. That still needs a look per screen.

The tests should pin down that the home list is shown, that typing in az_edtSearch and tapping az_A keep the first visible position at 0, that the nutrition rows are empty, and that more_Layout has no children. Alongside this, ConditionKeywords gets equals and hashCode, because ConditionHandler skips a pair that its list already holds.